The ad handlers still ask AdRecorder for the last show time, the last load time and the daily load count, while the event logging itself has moved to AdEventTracker. Reshow and load cool-down checks therefore depend on a component we are retiring. AdEventTracker should become the one place that records ad events and answers these questions, per ad format and per platform and format. The answer must be correct right after an event is logged, or a cool-down could pass straight after a show. It should also line up with the shared AdEvent type, the analytics switch and the analytics manager as they now exist.

Today `logAdEvent` does all of its work inside `GlobalScope.launch(Dispatchers.IO)`. It bumps daily counters in `dayCounterFactory` and totals in `totalCounterFactory`, then reports to analytics when the config allows it. The comment there says plainly that the call returns before any counter changes. The tracker keeps counts only and has no notion of when something last happened. That is why `AdvertHandler` still calls `AdRecorder.lastShowTime` and `AdRecorder.countLoads`, and `ReshowCoolCheck` still calls `AdRecorder.lastLoadTime`. Moving those callers over needs the tracker to give out timestamps.

I could hang a timestamp on the counter entries. That would not work well. The entries are written from the IO coroutine, so a cool-down check made right after a show could still read the old time. `EntryRegistry.Entry` also resets on each new day, and a last-show time should not reset. So I'll use a separate `ConcurrentHashMap<String, Long>` and write it on the caller's thread before the coroutine is launched. That makes the time visible at once. The concurrent map covers calls coming in from several threads.

The keys follow the counter scheme closely enough to read the same way: event name, then group, then type. A load writes `E_AD_LOAD`, and a show writes `E_AD_SHOW`. Each is stored twice, once with "N" as the group and once with `adParameter.platform`, and both use `adParameter.format` as the type. `E_AD_SHOW_REUSABLE` also updates the `E_AD_SHOW` time, even though its counters stay separate. A reused show is still a show as far as the reshow cool-down cares. Clicks, closes and the success or fail events leave the times alone. The two getters read `E_AD_SHOW.$group.$type` and `E_AD_LOAD.$group.$type`, with group defaulting to "N". They return 0 when nothing has been recorded, so with no prior event the handler's `now - lastShowTime >= reshowTime * 1000` check passes. The map lives only in memory, so after a process start every time begins at 0. Whether AdRecorder kept these times across restarts still needs a look. I'll add `@JvmOverloads` because `AdvertHandler` is Java and calls `getLastShowTime` with just the type. `ReshowCoolCheck` passes type and group in that order, so the parameter order has to be type first.

There are a few renames to make while I'm here. `AdEvent` becomes a real enum with the eight constants, and it replaces `EventType` in the signature and in every `when` branch. The constant names are the same, so keys built from `eventType.name` come out unchanged. The analytics check becomes `AdvertConfig.switchEnabled`. The analytics calls go through `AnalyticsManager.INSTANCE.logEvent`. The day tag now comes from `DaysTagProvider.getInstance(context)`.

In `AdvertHandler`, the load-limit check moves to `getDailyLoadCount("N", group, "N")`. That count is still filled in asynchronously, so a load logged just before may not be in it yet. I should check whether AdRecorder's count behaved the same way. `track` and `trackRevenue` calls become `logAdEvent` and `logAdRevenue`. The other AdRecorder callers in the project still need to be found and moved.

Tests should check several things. A show time read straight after `logAdEvent(E_AD_SHOW, …)` must be non-zero with no waiting. It should be readable both by format alone and by platform plus format. `E_AD_SHOW_REUSABLE` should update the show time, and `E_AD_LOAD` only the load time. Clicks and closes should change neither. An unknown type should give 0. Java callers should compile with the one-argument form, and the count keys should come out the same as before the enum swap.